The split ingestion code is close to unreadable. The ingester, its task, the callback and ingester interfaces, the split-file paths helper and the ingested-splits store all use single-letter or suffixed names such as a, b, c and c_2. Their methods are all called a or b, so overloads can only be told apart by their parameters. Reviewing or extending ingestion means guessing which a is which. I want every class, field and method in this area to have a name that says what it does, with behaviour unchanged. The test should read just as plainly.

Today the ingester class a holds a context, a paths helper of type c_2, a store c and an executor. Its package-private a(List<Intent>) copies every split from its content URI into c_2.a(splitId). It skips any split whose c_2.a or c_2.b file already exists. The public a(list, callback) implements splitinstall.c. It refuses to run unless SplitCompat.a() holds, and probably hands a task b to the executor. That task copies the splits, records each id through c.a, and reports through splitinstall.b's two overloaded a methods. The names carry no meaning, and the overloads make call sites ambiguous, such as a() versus a(Exception) on the callback.

I am renaming throughout rather than only adding comments. Comments already exist, yet the call sites stay opaque. The renames are SplitCompatIngester, IngestTask, IngestCallback with onComplete and onError, SplitIngester with ingest, SplitFiles with unverifiedFile and verifiedFile, and IngestedSplits with add. Inside the ingester, the fields become context, files, store and executor, and the helper methods become copy and close. Splitting the overloaded a into two distinct callback names is the main readability win. SplitCompat.a() becomes isInstalled(), so that class changes too. Anything else that implements or calls these interfaces also has to follow, and I still need to look for those callers across the project.

Behaviour must not move. That covers the check on the calling thread before any work is queued, the skip when either file exists, the rule that a copy error is rethrown rather than a close error, and the ordering of copy, store, then callback. The paths keep their "unverified-splits" and "verified-splits" directories under "splitcompat". The preferences file keeps the name "splitcompat_ingested".

The test just moves to the new names. It should still pin down several things. Ingesting outside SplitCompat mode throws IllegalStateException before the callback hears anything. A missing split is copied byte for byte into its unverified file. A split whose verified file already exists is not copied. One "done" is reported for the batch. A missing source file reports "failed: FileNotFoundException".